The discover screen has three problems. It crashes on open when the location-magazine flag has never been set, when it should just show the normal layout. Opening it in location-magazine mode fills the detail list from the wrong menu entry. Once the left menu is scrolled, tapping a row highlights the wrong row, or crashes if the previously selected row is off-screen. The screen should open reliably in both modes, fill the detail list from an entry that holds subscriptions, and move the highlight to the tapped row however far the menu is scrolled.

Setup branches on `isLocationMag`. The test is a bare `!isLocationMag`, which only makes sense for a primitive. It is probably a boxed Boolean that can stay null when nothing set it, and unboxing null throws. I'll compare with `Boolean.TRUE.equals(isLocationMag)`. That treats null as "not a location magazine", which is the right default because that branch is the ordinary one. Making the field primitive would mean checking every place that assigns it, so I'm keeping the fix local.

In the non-location branch, `detailAdapter` is built from the first entry only when its id is not 2, because the adapter casts the children to `ArrayList<Subscription>`. The location branch does the opposite: it loops over `mData` looking for id == 2. That picks the one kind of entry the other branch avoids. I'll flip the loop to take the first entry whose id is not 2 and keep the `break`. If every entry has id 2, `detailAdapter` stays null, as the comment above describes. Any code that uses it later should still tolerate null, and I'll check that.

The click handler clears the old highlight with `parent.getChildAt(menuAdapter.lastSelect)` and sets the new one with `getChildAt(position)`. But `getChildAt` indexes the visible child views, while `lastSelect` and `position` are adapter positions. These match only while the list is scrolled to the top. After scrolling, the wrong rows change. If the old row is off-screen, the lookup returns null and `findViewById` crashes. For the old row I'll subtract `getFirstVisiblePosition()` and skip clearing when the result is null. For the new row I'll use the `view` argument, which is already the tapped row. `lastSelect` is still updated last, so the cleared-then-set order holds.

A scrolled-off row that was left highlighted could reappear with a stale highlight if the adapter's `getView` doesn't style rows from `lastSelect`. I should confirm it does. Tests should cover three cases. First, open with the flag unset. Second, open in location mode with an id-2 entry first and check the detail list shows the other entry's subscriptions. Third, select a row, scroll it off-screen, tap another row, and expect no crash and exactly one highlight after scrolling back.